The selector row click listener types its action callback with an unclear `g.b0.c.p` type and forwards clicks through a static helper on the adapter. Other code can't readily hand it an ordinary two-argument Kotlin function, and the routing is hard to follow. It should accept a standard function type and let the adapter itself handle the click, with the forwarded values unchanged.

Today `SelectorClickListener2` stores the row index, the owning `SingleSelector2.OptAdapter`, the `SelectableOpt`, an action of type `g.b0.c.p`, a type int and a cancelable flag. On click it calls the static `SingleSelector2.OptAdapter.dispatchItemClick` with those values and the view last. I want the action field and constructor parameter typed as `kotlin.jvm.functions.Function2`, matching what `DelegatingClickListener` is moving to. The click should go to an instance method, `handleItemClick`, on `owner`. I keep the argument order, the view still last and `owner` still passed explicitly, so the adapter-side signature only changes from static to instance.

The adapter probably needs that instance method added, and whether the static `dispatchItemClick` can go still needs a look. Every place that builds this listener has to pass a `Function2`. Because the call now goes through `this.owner`, a null owner would fail when clicked rather than inside the static helper, so construction sites are worth checking. A test should build the listener with known values, click it, and confirm `handleItemClick` gets exactly those values and the clicked view.